Bearing changes across north are measured wrong. Going from 350° to 10° counts as a 340° change instead of 20°, so the angle-changed callback fires on small turns near north. The angle change should be the smallest difference between the two bearings.

Right now AngleBasedStorage takes the plain absolute difference between the new location's bearing and lastLocation's bearing, truncates it to an int, and compares that with notifyAngle using a strict greater-than. The comment says the expected threshold is inclusive, so another check that I still need to look at uses the same angleChanged value. Because bearings wrap at 360, a small turn through north becomes a huge number. Both checks then react to a turn that barely happened.

The fix is to keep the absolute difference as a double and take the minimum of it and 360 minus it. Only then do I cast to int, so the truncation stays where it was. Turning the difference into a real signed angle isn't needed, because only its size matters. If both bearings fall in 0–360, the result stays within 0–180.

Tests should cover:
- 30 and 75 still give 45.
- 350 and 10 give 20 in either order.
- 0 and 180 give 180.
- A change exactly at notifyAngle still does not notify.